The distribution detail products screen shows nothing useful. It resolves a view model that never loads the detail's products, and that view model does not receive the detail's id. The screen should show the products of the selected distribution detail, show a loading flag while they load, and keep the delivered-quantity edit working.

Today SettlementRecord extends Base. It holds its own pendingData/pendingState fields and starts its load in the constructor. The products screen, meanwhile, resolves a separate DistributionViewModel, which has no id and whose items its list binding reads. Nothing ties the two together, so the list never gets the detail's products. I am making SettlementRecord extend DistributionViewModel, so the screen's binding still finds items, statusLiveData, mediator and itemsLiveData under the names it already uses. The factory then resolves SettlementRecord, which does take the id. This reuses the existing fields instead of duplicating them, and it avoids rewriting the bindings. DistributionViewModel therefore has to stop being final.

The delivered-quantity edit reads dispatchers and submitter from the base class, so the constructor must assign those from its own dispatcherProvider and invoiceApi. The load swaps pendingData for the LiveData that the session returns. That means pendingData must be typed as plain LiveData, and the old source has to be removed from items before the new one is added. Otherwise a reload would leave two sources feeding items. A test should pin down three things: the products path carries the id, statusLiveData is true only while the state is LOADING, and the edit still finds a non-null submitter.